Several places compare elapsed time against a bare 86400000 millisecond literal: the "Today" check in FormatUtils, the first-day-after-install checks for resume ads, and the once-a-day update prompt. A reader has to work out that it means one day. Readers should be able to see "one day" at a glance.

In FormatUtils the date formatter treats an item as "Today" only when System.currentTimeMillis() minus its stamp is under 86400000 and the day of the year matches now. The same literal appears in ResumeAdFactory, NativeAdManager and ResumeAdLoader against firstInstallTime, and in GroupHandler (as 86400000L) against the last update prompt time. One ResumeAdLoader spot even carries a comment spelling out 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, so I use that everywhere rather than defining an app-level constant that would repeat the framework's.

The value and the comparison operators stay exactly as they are: strictly less-than here, strictly greater-than in the ad and prompt checks. So behaviour should not change. DAY_IN_MILLIS is a long, which matches the long operands already in use. Each file needs the android.text.format.DateUtils import. The arithmetic comment in ResumeAdLoader becomes redundant and can go. A test could check that a stamp just under a day old and on the same day of the year still counts as "Today" and one a full day old does not.